The crossfade code is hard to read and maintain. It depends on player types and a helper base class with unclear names, pulled from an unrelated UI package, and it calls methods such as `b0()`, `k()` and `K0(...)` whose meaning you have to guess. I want the crossfade classes to work directly with the media3 `Player` and `ExoPlayer` APIs: current position, is-playing, and add-listener. Their shared base class and fade-fraction helper should live with the fade logic. Crossfade timing and behaviour must stay exactly the same.

`CrossfadeSchedule` extends `PlayerUtils` from `app.player.ui2` and takes its players as `J2.n_2` and `J2.w0_2`. Position comes from `node.b0()` and playing state from `node.k()`. The fade-out launcher is registered through `layout.K0(...)`. The fade-in loop in `loadAsync` writes `1 - PlayerUtils.fadeFraction(fadeInEnd, position, fadeInSpan)` every 10 ms with no range check. `loadItems` sleeps toward `clampedGap` and breaks once 500 ms or less remains. None of these names say what they mean, so every reader has to reverse-map them.

I'll point the aliases `n_2` and `w0_2` at media3's `Player` and `ExoPlayer` with import-as rather than rewriting every parameter type. That keeps the override signatures and the sibling files' signatures stable, and it limits this step to meaning, not shape. The base class moves to a `fade` package. Its companion helper takes `(currentPosition, stopPosition, crossfadeDuration)`, while the old call passed the stop position first. A positional call would silently swap the position and the end, so I'll use named arguments everywhere. The new helper clamps only the remaining distance at zero, giving 1 at and after the stop position. Whether that matches the old helper's semantics still needs a look. I'm keeping the unchecked fade-in write and the 500 ms sleep threshold as they are.

The same renaming is needed in `FadeInProgressUpdater`, `FadeOutProgressUpdater`, `CrossfadeWindow`, `fadeVolumeUpdater`, and `FadeOutLauncher`, whose `l(isPlaying)` becomes `onIsPlayingChanged`. Comments that mention `b0()` or `k()` should be reworded. A test should pin the helper at the stop position, a full duration before it, and past it. It should also check that the schedule's fade-in value is `1 -` that fraction for a given position.